The stock photo picker (OnlinePhotoPicker) shares the common search-options behaviour with the other pickers, but that shared contract has no notion of the stock search's own settings. It cannot express which providers a search covers, its category, its required or excluded terms, or how its results are cached and its URL built. As a result the picker cannot stay in line with the common behaviour. Providers a user keeps from an earlier session should become the terms the search actually runs over. Results should be cached per search and provider set. Other pickers should keep working without any extra work.

Today the search-options interface loads the kept provider set from prefs under a key built from `searchKeyword`. It drops anything not in `supportedProviders`, falling back to all of them when nothing is kept. It stores the result in `selectedProviders` and calls `done`. It can also build a query string from the selected providers, models, collections and products. It has nothing for a stock search's provider config, category or term sets. OnlinePhotoPicker, though, overrides `setSearchCategory` and builds its request through `getSearchUrl`. Its empty-row logic compares its terms with `supportedProviders` and `Cache.searchProviders`. The interface has to declare these members for the override to mean anything.

I want each of them as a default member on the interface, not as abstract members or code pushed into MediaPickerFragment. Setters default to doing nothing. The term getter defaults to `selectedProviders`, the category to `getMarketplacePath()`, and the URL to `buildSearchQuery`. Done this way, pickers that keep none of these settings need no changes, and only the stock picker overrides what it keeps. `loadSearchOptions` should hand the filtered providers to `setSearchTerms` before calling `done`, so the terms are set even when the host activity is gone. The cache key joins `searchKeyword` with the terms sorted, so the order of selection does not split the cache. With no terms, the key still ends in an underscore. That is harmless, but I should keep it in mind.

The config fetch wraps the current terms as the provider config. It fills `Cache.searchProviders` with the supported keys only when that cache is empty, and does it inside a synchronized block so concurrent pickers don't add them twice. I still need to check that `Cache.searchProviders` is a mutable collection that `+=` works on, and that OnlinePhotoPicker's other overrides line up with these signatures. Tests should pin down that the cache key ignores selection order. They should also check that unsupported kept providers never reach `setSearchTerms`, and that a second config fetch leaves an already filled provider cache unchanged.